The visualizer test screen belongs to the equalizer app, but it is still wired to the visualizer library's resource class and to a settings field name the app's visualizer settings singleton does not use. As a result it fails to compile. The third and fourth test buttons should again reset the current visualizer selection to the first entry and then open their screens, as they did before.

TestVisualizerActivity imports R from com.fenvaro.visualizerlib. In this app the layout ids it compares against, avd_visualizer_btn2 through btn4, probably come from com.fenvaro.equalizer10.R, which the other visualizer classes in this move also import. The activity also reads VisualizerManager.getInstance().visualizerTypes. The manager exposes its names array as visualizerNames, next to currentIndex, so the name visualizerTypes cannot resolve. My fix is to switch the R import and rename the field access in the two click branches. The comment above the third button also mentions the array, so I update it to the new name.

The click logic stays as it is. Both sides of the length check write 0 to currentIndex. AppUtils.startVisualizer keeps the same redundant form against visualizerNames. I am not reshaping it here; this change is only about resolving names. I keep the import of VisualizerSimpleActivity from visualizerlib, because AppUtils now starts that same class. The whole module still needs a compile to catch other references to the old R package. A quick check should pin that btn3 and btn4 set currentIndex to 0 before their screen opens, and that btn2 starts the visualizer through AppUtils.